Navigation between our screens is meant to go through ARouter by path. SortingTypeEntry, for example, already builds "/App/TaskList". But the activities themselves are not registered with the router, so those path lookups have nothing to resolve to. I'd like every screen to be reachable by its route path: Login, RegDevice, sorting-mode entry, Splash, TaskList, Setting, LoginInvalid, SetServerAddress and Upgrade. The paths should be defined in one shared place rather than as scattered strings. The screens also need to keep compiling and behaving the same against the shared app-state holder's current accessor style.

Right now LoginActivity is a plain BaseVBActivity with no route metadata, and the same is true of the other screens. Elsewhere, navigation already goes through ARouter.getInstance().build(...).navigation() with a literal path. That only works if the router's generated group table maps the path to an activity class. The "App" group table lists SortingTypeEntryActivity, LoginActivity, LoginInvalidActivity, RegDeviceActivity, SetServerAddressActivity, SplashActivity and UpgradeActivity, and it is built from @Route annotations. So each activity needs @Route(path = ...) for a lookup to succeed.

I'll point each annotation at a constant in RouterHolder, such as RouterHolder.Login.PATH, instead of writing string literals. The existing "/App/TaskList" literal shows how easily a path can drift from the activity it names. Keeping every path in one holder lets callers and targets share a single source. I'm leaving that literal call in SortingTypeEntryActivity as it is for now. I still need to check that the TaskList constant equals "/App/TaskList", or that call will quietly stop resolving. The first segment of each path decides the group, so all of these should stay under "App", and no two screens may share a path.

While I'm in LoginActivity, the writes to AppConstant move from property assignment to explicit calls. That covers forceEndOrderMode (3 when the backend parameter list is empty or the mode fails to parse), deviceNumber once it is fetched, and devActStatus (set true on codes 200, 201 and 203). The check in attemptLoginOrReg becomes AppConstant.getDevActStatus(). This is probably because AppConstant now exposes accessor methods, so property syntax no longer fits. Matching it keeps the values and branches the same. RegDeviceActivity and SortingTypeEntryActivity need the same accessor updates for devActStatus and sortingType. The other compile fixes, such as UpgradeActivity's select field, travel along with this work.

A test should check that building each route path resolves to the expected activity class. It should also pin down that the TaskList path still equals the literal used by SortingTypeEntryActivity. For LoginActivity, it should check that devActStatus reads true after a 200, 201 or 203 activation response. It should check that forceEndOrderMode ends up 3 on an empty or unparsable parameter list. And it should check that the device number is stored before the app moves to the task list.